Several screens re-run their UI-state handling every time they come back to the foreground, which can replay the last state and repeat its dialogs or navigation. State collection should start once per screen and only pause while the screen is in the background.

Right now `collectUiState` calls `fragment.repeatOnLifecycle(Lifecycle.State.STARTED)` around `UserAssistanceDataCollector(fragment).collectFlow()`. That helper cancels the block whenever the fragment drops below STARTED and launches a fresh one on every return. Each restart builds a new `UserAssistanceDataCollector` and re-subscribes. If the view model exposes a flow that replays its latest value, the last state is probably handled again after each stop/start. The same pattern appears in the other login, signup, support, settings and home collectors, so I want them all to behave the same way.

I'll switch to `whenStarted`. It runs the block once, pauses execution while the owner is below STARTED, resumes afterward, and cancels on destroy. The catch is that the upstream subscription stays alive while the screen is stopped, and emissions are only dispatched after resume. That is acceptable for these UI flows. `whenStarted` may be deprecated in the lifecycle version we use, so that still needs a look. The import changes with it. A test should pin down that a stop/start cycle does not invoke `collectFlow` a second time, and that a state emitted while the screen is stopped is handled once after it restarts.